The shared list-adapter base classes in our framework and hsbase modules have renamed their item hooks, and the setting-adapter base has been renamed too. MessageAdapter still overrides the old hook names, so it no longer compiles. It needs to override the current hooks so that message rows are created and bound as before.

MessageAdapter extends a base list adapter and overrides two hooks. onNewItemView picks a layout from getItemViewType, which covers the single, reply and line types. onBindItemView returns early when the view, the wrapper or its messageItem is null. The base classes now call these hooks bindView and createViewForPosition. Sibling adapters such as MeAdapter and LeftAdapter already use those names, including in their super calls. Because Kotlin's override modifier needs a matching member in the superclass, the old names stop compiling rather than quietly doing nothing.

The fix is only the two renames. I keep the parameter lists, the protected modifier on the bind hook and both method bodies. This file has no super calls to the old names and does not use context directly, so the context2 switch made elsewhere probably does not apply here, though I still need to check. A test should inflate each of the three view types and confirm that binding still returns early when messageItem is null.